Network calls go through several differently-packaged HttpClient singletons: http, network and nd. The red packet claim in RedPacketListViewHolder is one of them. All callers should use one shared Retrofit entry point, so configuration and behaviour stay consistent and the duplicate clients can be retired.

Right now receivePacket in RedPacketListViewHolder shows the progress dialog and calls confirmEnvelope(id, "") on UserApi. It gets that service from HttpClient.getInstance() in the http package. Other classes do the same thing through HttpClient from network or nd, so which client a call uses depends on an import. I'm moving every caller to RetrofitUtils.getInstance() from com.miterix.retrofitutils. It exposes the same create(Class) shape, so each call site only needs its import and receiver changed. The callbacks stay as they are. I'd rather not keep a wrapper named HttpClient that delegates, because that would just hide the split.

The same swap has to happen in CheckCodeDialog, AccountLogoutActivity, MyFansAdapter, NewDetailVideoAdapter, NewDraftListAdapter, RedPacketActivitiesFragment and the other callers. After that, the old imports must be gone everywhere. I still need to check that RetrofitUtils is set up with the same base URL, interceptors and converters as the old clients. A test should pin down that confirmEnvelope still sends the id with an empty code. It should also confirm that QfCallback's onSuc and onAfter still fire, so the dialog gets dismissed.